Presenters import the same shared pieces from many scattered packages: the presenter base class and the Rx scheduler helper each live under several different package names, and the plain router type is used. Consolidate each presenter onto the one canonical base class, scheduler helper and router type so the code builds against a single set of dependencies.

OfficeSupportPresenter currently imports BasePresenter from base, applySchedulers from extensions, and takes a Router that it hands to the base constructor. Sibling presenters pull the same concepts from base, p40, presenters, basemvp, mvp, f6 and presenter, and the scheduler helper from rxutils, la0, rxextensions, schedulers and rx. The aim is one BasePresenter in org.melvorix.slots.base, one applySchedulers in com.melvorix.rx, and OneXRouter from org.melvorix.ui_common.router as the router type.

I am changing imports and the constructor parameter type and leaving the logic alone. The router value still goes straight to BasePresenter, so it has to be OneXRouter in every presenter at the same moment, or the super call won't compile. Whoever builds these presenters, whether through DI bindings or factories, probably needs to supply OneXRouter too, and that needs checking. In one wallet presenter the user entity import moves to ProfileInfo under a UserInfo alias. The real test is that the whole module compiles with none of the old packages left.